RevealAnimatorListener is typed against an unclearly named type, c_2, and calls its methods a() and b(). Nobody reading it can tell that it builds the circular reveal cache when the animation starts and destroys it when the animation ends. It should read in terms of the material CircularRevealWidget contract so its intent is plain.

Today the listener holds a c_2 from the material circularreveal package. In onAnimationStart it calls reveal.a(), and in onAnimationEnd it calls reveal.b(). Those names hide the whole purpose: a reveal widget should build its circular reveal cache when the animation begins and tear it down when it finishes. I want the field, the constructor parameter and the import to use CircularRevealWidget. I want the two calls to be buildCircularRevealCache() and destroyCircularRevealCache(). The behaviour and the order of the calls stay exactly as they are. Only the names change.

This is a rename, not a redesign. So I keep AnimatorListenerAdapter as the base and keep the field public final. Any code that constructs this listener with a c_2 probably needs to switch to CircularRevealWidget, and I still need to check those call sites. I also need to confirm that the interface really declares those two methods. The same kind of renaming is under way elsewhere, as with GlideModule in e_2. A test should check that starting the animation calls buildCircularRevealCache and ending it calls destroyCircularRevealCache, each exactly once.